The consent form loading path in ConsentFormLoader uses local variable names that don't match what they hold. The form manager is called formHolder, the available form entry is formWrapper, and the form loader is builder. Readers tracing how a form is loaded have to translate each name back to its type. The locals should be renamed after what they are, with behavior, thread checks and the error reporting for a missing form left exactly as they are.

Right now the loader pulls a FormManager from the component's formManagerSource and checks it is on the main thread. It reads availableForm to get a ConsentFormEntry. If that entry is null, it reports a ConsentException with code 3 through the error callback and returns. Otherwise it gets a FormLoader from loaderSource and uses its component to build memoized sources. The logic is fine. The trouble is the names. formHolder suggests a container rather than a manager, formWrapper hides that it is an entry, and builder is misleading because the type is FormLoader. So I'll rename them to formManager, formEntry and loader, matching their types and the fields they come from.

This is a pure rename inside one method, so nothing else in this file has to change. The related factory code is getting the same treatment, swapping firstValue, secondValue and thirdValue for role names like application, requester, formManager, service and listeners. I'm keeping the order of statements, including the getClass() null checks and both checkMainThread calls. A new name must not shadow anything else in scope. components and adapter already exist, but loader and formEntry should be checked against fields. Existing tests should pass unchanged. A test worth keeping pins down that a null availableForm still ends in the error callback with code 3 and no exception.